CallActivity, the call-announcement settings screen, is noisy to read. Every view lookup carries an explicit cast that adds nothing, and `setSpecifyEnabled` sets the title colour with raw hex integers that say nothing about which colour is meant. The SMS, audio and main screens are getting the same tidy-up, and this screen should match them. Remove the clutter so the setup code is easier to scan and review. Behaviour must stay exactly the same: the same views, listeners and stored settings, and the same black and grey title colours.

Right now `onCreate` looks up each widget with an explicit cast. That covers the toolbar, the two `SwitchButton`s, the `TextView`s for times, before, after, specify and language, their `LinearLayout` containers, the preview `Button`, and the banner `LinearLayout`. Every one of these lookups is assigned straight into a field or local variable whose declared type is already the target type. `setSpecifyEnabled` colours `specifyTitle` with 0xFF000000 when the row is enabled and 0xFF888888 when it is disabled. Nothing is broken. The code is just harder to read than it needs to be, and it is out of step with the sibling activities that are getting the same treatment.

The casts can go because `findViewById` is generic (`<T extends View> T findViewById(int)`) in the newer framework and support-library versions. At an assignment, Java infers `T` from the declared type on the left. I should confirm that the project's compile SDK and support library are new enough for that signature. The neighbouring screens are dropping their casts too, so that is probably already true.

Dropping the casts changes nothing at runtime. The generic method performs an unchecked conversion, so a layout id that points at the wrong kind of view still fails with a ClassCastException at the assignment, just as the explicit cast did. The inference only works because every lookup in this file is a plain assignment. A lookup whose result is used inline, such as `((TextView) findViewById(...)).setTypeface(...)` in MainActivity, has no target type and must keep its cast. I will leave any inline use like that alone. The `final LinearLayout bannerLayout` local keeps its declared type, and that declared type is what drives the inference there.

For the colours, I will use `Color.BLACK` and `Color.GRAY` and add the `android.graphics.Color` import. This keeps the meaning of each value in plain words and avoids a resource lookup. Moving the values into colour resources would also work, but it touches the layout resources for a purely cosmetic gain, and the framework constants are the smaller step. I checked the values. `Color.BLACK` is 0xFF000000 and `Color.GRAY` is 0xFF888888, so both match the current literals exactly and the title looks identical. `Color.DKGRAY` and `Color.LTGRAY` are different values, so it has to be `GRAY` specifically.

Nothing else in the file needs to move. The listeners, the order in which the switch listener is attached before the stored value is applied, the dialogs with their 32- and 16-character limits, and the ad setup all stay as they are. The `Toolbar`, `SwitchButton`, `TextView`, `LinearLayout` and `Button` imports are still needed for the field declarations, and the field declarations themselves do not change. The other activities get the same mechanical cleanup alongside this one, so the screens read consistently.

Since this is a refactor, the useful tests are regression checks rather than new behaviour. An instrumented test could open CallActivity and toggle the specify state through `setSpecifyEnabled`. It should assert that `specifyTitle`'s current text colour is 0xFF000000 when enabled and 0xFF888888 when disabled, and that `layoutSpecify.isEnabled()` follows the flag. Inflating the screen at all also confirms that every lookup still resolves to the expected view type, because any mismatch would throw during `onCreate`.